Our generated activity and fragment classes carry casts that do nothing. Examples are casting `this` to `OnViewChangedListener` or `HasViews`, and casting `getParcelableExtra` results to `Story` or `SpecialEdition`. They clutter the code and raise redundant-cast warnings. These casts should go, with behaviour left the same.

In StoryTypeActivity_, `initialize` passes `(OnViewChangedListener) this` to `OnViewChangedNotifier.registerOnViewChangedListener`. Each of the three `setContentView` overrides calls `viewInjector.notifyViewChanged((HasViews) this)`. Both casts are probably redundant because the class most likely implements those interfaces already. If so, the cast changes neither overload resolution nor runtime behaviour, and dropping it keeps the same calls with the same argument. I should confirm the `implements` clause before removing them. If a cast turns out to be needed, that method call would no longer compile.

The same pattern appears in ThereIsMoreActivity_ and SpecialFragment, so I'll clean those the same way. The `getParcelableExtra` casts in StoryBaseActivity and SpecialEditionActivity also go. That is fine because the method is probably the generic form, with its return type inferred from the assignment target. Other generated classes likely share the pattern and need a sweep. No new test is needed, since a successful build plus the existing view-binding behaviour shows nothing changed.